The fragments still wrap every findViewById lookup in an explicit cast to Button, TextView, ImageView, Spinner or FrameLayout. Since findViewById became generic, these casts add nothing, clutter onCreateView and show up as redundant-cast warnings. Clean them out of the karinca fragment and the other dua fragments so the view setup reads plainly. Runtime behavior must stay exactly the same.

In karinca's onCreateView, each view reference is fetched with findViewById and then cast by hand: karincadua to ImageView, buyut, kucult, arapca1, okunus1 and meal1 to Button, and dua_kasideburde to TextView. The paylas lookup a few lines away already has no cast, so the file mixes two styles. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave every assignment's target, view ID and following call untouched: the listener registration, setTextIsSelectable, hiding paylas, and reading "boyut_key" with its default of 17. Only the source changes. If a field's declared type doesn't match the layout, it still fails with the same ClassCastException, just at the implicit cast the compiler adds.

The same cleanup goes into the sibling fragments (on, alti, ramazan, korku, uc), and probably others, so the style is consistent across the project. This relies on a compile SDK and support library new enough to expose the generic signature, which I should confirm in the build config. There is nothing new for a test to check beyond a clean build and each fragment still inflating and responding to its buttons as before.